Tracking requests never go out. The tracking request class throws away the URL list it is handed, so its run loop has nothing to send. The URLs passed in should be kept and requested. The request should also send the device's standard User-Agent, obtained the same way as the VAST request.

Right now the constructor of GNSTrackingRequest starts urls as an empty ArrayList. setUrls has an empty body, and its doc comment says it receives the list without holding it. The loop in run() therefore iterates over nothing, and no tracking URL is ever hit. The fix is simply to assign the passed list to this.urls. The list is stored by reference rather than copied. That is probably fine, but callers that mutate the list after handing it over would change what gets sent, so I'll check how callers build it. The empty initial list stays, so calling run() without setUrls is still a harmless no-op. A null argument would now replace that list, and run() would probably fail on it, so the null case needs checking.

The User-Agent currently comes from GNSPrefUtil in the mediation package, but the reworked GNSPrefUtil no longer provides getUserAgent. The common GNUtil now exposes getUserAgent, which returns WebSettings' default. GNSVastRequest switches to it as well, so both request paths send the same header. I also update the doc comment so it no longer says the list isn't kept. A test should check that every URL given to setUrls is requested once with that User-Agent, and that nothing is sent when setUrls was never called.